DeferredInvoke and many similar callback classes implement a project-local Action or ValueSupplier interface whose single method is getValue2. Because of that, they cannot be handed to Kotlin code that expects a plain zero-argument function. They should be usable as standard Kotlin function values, with unchanged behaviour.

Right now DeferredInvoke implements Action and exposes getValue2, which switches on kind. Kind 0 comes from the constructor that takes owner first, and every other kind falls through to SaveStateAction. Callers such as EnabledStateSetter and ActionDispatcher hold these objects as Action and call getValue2. Nothing about that call matches Kotlin's Function0, so every hand-off to Kotlin needs a wrapper.

I'll switch the class to implement kotlin.jvm.functions.Function0 and rename getValue2 to invoke, keeping the kind dispatch exactly as it is. Adding a Function0 adapter next to Action would leave two parallel interfaces, so I'd rather not. The same conversion has to happen across all the sibling classes: ActionDispatcher, PairedIntFactory, CancelAction, SetValueAction and the rest. Every field, parameter and cast typed as Action or ValueSupplier, such as the callback lookup and ClickableNode.onClick, becomes Function0. Anywhere ns5.a is returned should use Unit.INSTANCE instead. Any remaining getValue2 call sites still need a look.

A test should pin down two things. Kind 0 and a non-zero kind should each take their own branch through invoke. EnabledStateSetter should still force false or pass through the supplied boolean.